The weight statistics screen's scale-reading handling is harder to read than it should be. Where the confirm dialog's listener is set up, the dialog's listener interface is written out with its full package path. In the branch that handles a full measurement reply, the parsed JSON object has the vague name obj2. I want this code tidied so the reply handling is easier to follow, as part of a wider readability cleanup. Saving, display and notification behaviour must stay exactly the same.

In WeightStaticsActivity, the data callback has two paths. In one, a CustomWeightDialog shows with confirm visible, and its OnclickListener is built with the full package path. That path is noise wherever the simple name CustomWeightDialog resolves to the same class. Since customWeightDialog is already used by that name, the class is probably imported, but I should confirm the import covers the nested OnclickListener before I shorten the name. In the else path, the string is parsed into a JSONObject named obj2. The code checks that "code" is 0 and that "details" is non-null. It then sets tv_rs to the weight plus "kg" when the dialog is showing. It builds a WeightEntity with a millisecond id, the weight, the raw details string and type 0, calls insertOrReplace, and calls fillData.

I'm renaming obj2 to reply because it is the device's reply. The name obj2 suggests an obj1 that doesn't exist nearby. I'm only renaming. I'm not pulling getJSONObject("details") into a local, even though it's called several times, because it stays a pure rename this way and any change in evaluation order or exception behaviour is left out.

Nothing else has to move with this, since obj2 is local to its scope. Other files in the same sweep get similar cosmetic edits, and this one shouldn't get ahead of them. A test would feed a code-0 reply with a details weight and check that tv_rs shows the weight with "kg" and a WeightEntity is stored with type 0 and the raw details. It would also check that the confirm listener still fires.